Reading environment variables is unreliable in two ways. On Linux, a variable whose value contains '=' comes back cut short: "A=b=c" yields "b" instead of "b=c". On Windows, only systems whose OS name contains "Windows XP" are treated as Windows, so every other Windows version is wrongly sent down the Unix path. Both lookups should return the real, complete value.

Right now loadEnvironmentLinuxVar splits each env line with a StringTokenizer on "=" and returns the second token. The name matches correctly, but the value stops at the next '='. The fix is to keep the tokenizer only for the name comparison and take everything after the first '=' with env.substring(env.indexOf('=') + 1). A value that is itself empty then gives "" rather than blowing up on a missing token. I also update the javadoc so it describes whole-value semantics.

The dispatcher checks os.name with matches(".*Windows XP.*"), so Windows 7, 10 and the rest fall through to env. I'm replacing that with startsWith("Windows"), which covers every Windows release the JVM reports. The comment there gets rewritten to match. The null and empty name guard stays as it is.

Tests should pin down "A=b=c" returning "b=c", a plain "A=b" returning "b", and a missing name returning "". Whether loadEnvironmentWindowsVar copes with '=' in values probably needs a separate look.